Several call sites cast the result of Gson's `fromJson` to the very class they pass in, for example `(DeviceSessionConfig.DeviceSession)` and `(SyncEndpointsResponse)`. The generic return type already gives that class. These casts add noise and draw warnings. They should go, and the code should behave exactly as it does now.

In `SyncRunner`, the device-session body is parsed with `ApiGsonProvider.gson.fromJson(sessionRequest.body(), DeviceSessionConfig.DeviceSession.class)`, and the endpoints payload is parsed into `SyncEndpointsResponse.class`. Each result carries an explicit cast to the same type. `fromJson(String, Class<T>)` returns `T`, so both casts are redundant. Dropping them changes no bytecode behaviour that matters. Endpoints parse failures still throw inside the existing `catch (RuntimeException e3)` and are still reported as `ENDPOINTS_JSON_PARSING`. The uuid lookup through `uuidOf` is unaffected.

I only remove casts that `fromJson` or `accept` already type. Rewriting the parsing or adding typed helpers goes beyond a cleanup. The same pattern appears in `PipelineTable`, where the `Operation[]` cast and the `Operation` cast on `accept(new RemappingVisitor(function))` fall away. That assumes the visitor's generic return type is `Operation`, and the compiler will confirm it. Other files probably carry similar casts and still need a look. No new test is needed beyond checking that the project compiles and the existing parsing tests still pass.